Robolectric tests build activities and services directly and never destroy them. Leftover instances keep running after each test, so state can leak from one test into the next. Each test should clean up whatever it started, so tests stay isolated and results don't depend on order.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then keeps the activity. Nothing pauses or destroys it afterwards, and the other test classes do the same with buildActivity(...).setup() or buildService(...).create().startCommand(0, 1). Any receivers, callbacks or background work those components register probably stay alive after the test ends. That lets one test affect the next one. Fixing it inside each test would repeat teardown code everywhere. Instead, I'm routing creation through Host: Host.screen() for activities and Host.service(...) for services. Host then tracks each controller and winds it down in Host.end(). Every test class gets an @After tearDown() that calls Host.end().

In this file that means replacing the direct Robolectric import with Host.screen().get() and adding the @After hook. The rest of the start test stays the same, including farSide().use, runStartedServices and settle. ScreenTest and the service tests change the same way. One edge case: some tests create a second activity in the same run, and end() has to tear down all of them. A test should check that components created through Host are destroyed after each test, and that the existing assertions still pass.